The ticket store and several other callers do not line up with the account manager and preferences APIs they use, so the code does not build cleanly. Callers should reach the shared account manager through `getInstance()` and read the current user id as the `userId` property. Auth keys must still be stored, listed and cleared per user exactly as before.

The ticket store builds its per-user key as "User_AuthKey_" plus `AccountManager.getInstance().getUserId()`, and both `listAuthKeys` and `clearUserAuthKeys` walk `prefs.all.keys`. The account manager, though, exposes its singleton as `getManagerOrThrow()` and the id as a `getUserId()` function. So that call does not resolve, and other callers use a different spelling again. I am settling on one shape. The singleton accessor becomes `getInstance()`, which still throws when `init()` has not run. The id becomes a read-only `userId` property, which still returns -1 when there is no user. Then I update every caller: the launch repository, the prediction and synced-records use cases, and the login flow controller. In the store I read the key set through `getPreferences()` instead of `prefs`. I still need to check that this is the accessor the base preferences class really exposes, because the food preferences now read `.preferences` on another subclass.

None of this changes stored data. The key prefix and the per-user suffix stay the same, so existing auth keys can still be read. With no user, the suffix is still -1, and empty stored values still come back as null. Tests should cover three things. First, saving and then reading a key for one user id returns that key. Second, an empty stored string returns null. Third, clearing touches only keys that contain "User_AuthKey_".